The sign-in password click listener no longer builds. The shared host object it talks to has renamed its activity accessor from signInActivity to hostActivity. The feedback package also exposes its response callback type under a new name. The listener still uses the old names in every branch, so compilation fails: switching to the password, email or mobile fragment, opening the forgot-password dialog, and the sign-in submit path. The listener needs to compile against the current API and keep behaving exactly as it does today.

The listener switches on viewType. Case 0 shows the password fragment, case 1 trims the typed email and shows the email fragment, case 2 shows the mobile fragment, and case 3 reads the login from PasswordFormBinding and opens the forgot-password dialog with "email". The submit path clears and hides the password field, hides the keyboard, and checks network availability. Every one of these reaches the activity through mHostActivity.signInActivity and casts it to SignInNewDesignActivity. That property is now hostActivity on the host type, probably as part of a broader rename. Separately, the ResponseCallback import refers to a type that is now ApiResponseHandler.

For the callback I import ApiResponseHandler under the alias ResponseCallback. That keeps every use of the name inside the file untouched, so the change stays small. Renaming every reference to the new name would be cleaner long term, but it touches more lines for no change in behavior. I still need to confirm that ApiResponseHandler has the same members and shape that this file relies on, because an alias only hides the name, not a signature change. For the accessor, each signInActivity becomes hostActivity, and the SignInNewDesignActivity cast stays as it is.

Other callers of signInActivity elsewhere in the project probably need the same update, and I should search for them. Behavior must not change. A test should drive each viewType and check that the right SignInNewDesignActivity method is called. For case 1 it should check that the trimmed email is passed. For case 3 it should check that the dialog opens with "email" and the login text as entered.